The view components use several different classes all named ViewHelper, each in its own package, for the same small utilities. These include setting visibility only when it changes, first-non-null, checking for text, and playing a click sound. The result is confusing and inconsistent. These helpers should come from one shared utility class in app.screen that every view uses, and the components should behave exactly as before.

In this menu view, isEditMode reads EDIT_MODE from the model and uses ViewHelper.firstNonNull to fall back to MenuEditMode.NONE before it calls isEditing. The title listener returns early when titleVisibility is null and otherwise calls ViewHelper.setVisibilityIfChanged with VISIBLE or GONE. Both calls come from app.screen.ViewHelper. Other views import helpers of the same name from app.navui.base.screen, app.nav.ui.screen and app.nav.core.helpers. That scatter is the problem. I'm folding them into a single app.screen.NavUtils rather than picking one existing ViewHelper to keep. A neutral name avoids suggesting that one of the old packages owns the helpers.

Here I only swap the import and the two call sites, with the same arguments. The null fallback and the early return stay as they are. Every other component that uses these helpers has to be switched the same way, including the calls to hasText, playClickSound and bindPetrolStationInfo. I still need to check whether any ViewHelper class can then be deleted. A test should confirm that a missing edit mode gives isEditing false, and that the title view toggles between VISIBLE and GONE.